The payment and login handler classes use vague field and variable names. The Alipay response handler stores its `PayWebDialog.JsObj` in a field called `outer`, and parsed server responses elsewhere sit in a `JSONObject` named `e`. A reader has to stop and work out what each one refers to. Rename these so each name says what it holds, with no change to behaviour, to make the pay flow easier to follow and maintain.

The Alipay response handler keeps the `PayWebDialog.JsObj` passed to its constructor in a final field named `outer`. `handleMessage` reaches through that field every time: to dismiss the loading dialog, to build `MobileSecurePayHelper` with the dialog's context for what 1, to dismiss the dialog or toast on the result for what 2, and to toast a network error otherwise. The name `outer` suggests an enclosing-instance reference, but this is a standalone class, so it tells the reader nothing. I'm renaming the field `jsObj` to match the constructor parameter and assigning it through `this.jsObj`. The rest of the method's logic is left as it is.

The same confusion shows up in the Upomp handler and in `PayWebViewClient`, where `outer` holds a `PayWebController`. I'll name that one `controller` so each name matches its type. The result handlers parse JSON into `e`, which reads like an exception name, so those become `response`. This is a pure rename, and no test should notice any difference. The check is that it compiles and that every reference inside each class is updated. Any other file that still mentions `outer` on these classes needs a look, though the fields are package-private and probably aren't used outside.